The service holder has a five-argument constructor for a host manager, a notification context and three execution contexts, and it has a pipeline factory. Both are currently disabled because the types they depend on are missing from the build. Callers that need to pair the notification library's host manager with its contexts cannot build the holder. Nothing can get a ready-made processing pipeline from a holder either. Please make both usable again and keep their current behaviour: the same null checks and the same slots for each argument. The pipeline factory should stay reachable as `createPipeline`.

Right now the holder has two blocks that are commented out, each with a note that it is waiting on types the build lacks. The first is a constructor taking a HostManager, a NotificationContext and three Scheduler values. The second is createPipeline, which pulls a PromptProcessor, a TokenEncoder and ProcessorOptions out of the holder's stored providers and assembles a Pipeline. The other constructors store their arguments in the shared fields keyListeners, pendingListeners, packageName, cache and values. These fields are probably loosely typed, since values as different as a Transform and module bindings land in them.

The first blocker is that HostManager, PromptProcessor, TokenEncoder, ProcessorOptions and Pipeline do not exist. I am adding them as minimal types: marker interfaces for the first four, and a plain Pipeline class. Pipeline holds exactly the eight values createPipeline passes, in the same order. That order is promptProcessor, the provider from cache, tokenEncoder, processorOptions, the provider from pendingListeners, the executor, the mdy source, and the caller's dispatcher. The fields are named for their roles, except the three providers, which are named firstProvider, secondProvider and thirdProvider. NotificationContext was already referenced by the disabled code. It still needs a look to confirm it resolves, and Provider must be the javax.inject one that Pipeline uses.

For the scheduler parameters I am not inventing a Scheduler type. The three values are execution contexts for the notification library, and kotlin is already on the classpath (Function0 is imported), so kotlin.coroutines.CoroutineContext is the natural type. A made-up Scheduler interface would be a type nobody else could produce. The parameter names scheduler, scheduler2 and scheduler3 can stay as they are. The body is otherwise unchanged: each argument is checked with Objects.requireNonNull before it is stored. hostManager goes to keyListeners, notificationContext to pendingListeners, and the three contexts to packageName, cache and values. I keep the local aliases, including the unused serviceHolder, so the body matches its neighbours.

createPipeline keeps its behaviour and its doc comment. It requires non-null results from the keyListeners and values providers. It reads processorOptions from packageName without a null check, so a null option reaches Pipeline unchanged. It then requires a non-null executor and provider. The caller's dispatcher is not checked. The order matters for an edge case: a null PromptProcessor throws before the provider for packageName is ever asked, and a null executor is reported only after all three providers have been called.

One thing worries me. createPipeline casts keyListeners, values, packageName, pendingListeners and cache to Provider. On a holder built by the HostManager constructor those fields hold a HostManager, a NotificationContext and CoroutineContexts, so calling createPipeline there would probably fail with a ClassCastException. The two members most likely serve differently constructed holders. I am not changing that mapping here, but I want callers checked so that only holders whose fields are Providers reach createPipeline.

Tests should pin down a few things. The new constructor should throw NullPointerException for each null argument, and each non-null argument should land in its field. createPipeline should throw on a null executor, a null provider, or a null PromptProcessor or TokenEncoder from its provider. A null ProcessorOptions and a null dispatcher should pass through into the Pipeline. Finally, each Pipeline field should receive the expected object, especially firstProvider coming from cache and secondProvider from pendingListeners.